The art calendar screen has three problems. Day tiles look wrongly sized, probably scaled twice. Switching months while the current date is late in the month (for example the 31st) can land on the wrong month, so the title and the loaded events don't match. Tapping a day whose entries are first in the list doesn't scroll or collapse the app bar the way other days do. All three should behave consistently.

In setupCalendarView I already turn the 30 or 15 dp tile height into pixels with TypedValue.applyDimension, but I pass the result to setTileHeightDp. That setter probably converts dp to pixels again, which would inflate the tiles on dense screens. The fix is to call the pixel setter, setTileHeight, and keep the conversion where it is. In the month-change listener, calendar keeps its old day of month while I set MONTH and then YEAR. If it sits on the 31st and the new month is shorter, the lenient Calendar rolls into the following month, so the title and the request both read the wrong month. Setting DAY_OF_MONTH to 1 first avoids that, because every month has a first day, and it also covers February in leap and non-leap years.

In scrollToDate, indexOf returns -1 when the day has no rows, but the check is index > 0, which also skips position 0 even though it is a real row. Changing it to index >= 0 still skips missing days and handles the first row. Tests should check that switching from January 31 to February gives February, and that tapping the first row's day collapses the app bar and scrolls to position 0.